The GFDI subscriber no longer builds. The session class, the GATT stream helpers, the tag helper and the connection options it depends on have been renamed and reorganized. The subscriber needs to work against the current API and behave exactly as it does now. The mismatch policy that callers set on `state` is now the session's `GuidMismatchPolicy` type, with the same NOTIFY_MISMATCH default. Until this is fixed, nothing that builds on this subscriber can compile or set up a device session.

Right now the subscriber builds its logger tag with `getTagWithMac`. It keeps `state` as a `GfdiDeviceSession.NotifyState`. It opens the read and write characteristics with `characteristicAsInputStream` and `characteristicAsOutputStream`. It picks between `ConnectionPolicy.defaultPolicy()` and `ConnectionPolicy.bonded()`, and opens the session through `GfdiDeviceSession.FACTORY.connect`. The session class and its collaborators now expose different names: `ObjectTags.buildTagWithMac`, `GuidMismatchPolicy`, `openInputStream` and `openOutputStream` on the gatt, `ChannelOptions.defaults()` and `ChannelOptions.zero()`, and `GfdiSessionFactory`. I could add compatibility aliases beside the new names. However, that would leave two spellings of the same thing, and this open class is the main caller, so I'd rather move it onto the new names directly.

The logic must stay as it is. The default for `state` remains NOTIFY_MISMATCH. An IOException while opening the characteristics is still logged and handled in the same catch. A gatt that is `Completable` and reports `isComplete` still gets the non-default options. Any other gatt, including a `Completable` that is not complete, gets the defaults. The arguments passed to connect keep their order: streams, mac address, host config, state, then policy. `GfdiDeviceSession` is moving from internal to public. That is probably needed because this open class exposes the nested policy type through a public property. I should check that subclasses overriding `setUpDevice`, and any code assigning `state`, are updated to the new type name.

A test should pin three things. First, the default `state` value. Second, the option choice for a complete `Completable` gatt versus an incomplete one versus a plain gatt. Third, that the connect call receives the current `state` and the chosen options. It should also confirm that a failure to open the streams is logged and does not reach connect.